The upload-success path and the code around it use names that misstate what they hold. The variable called `userEmail` holds the display name, `userProvider` holds the email, the activity's `CollectionReference` is called `firestore`, and the document reference, parsed data and Firestore client have names such as `firestore`, `dataSnapShot`, `untyped`, `batcher` and `writeBatch`. This makes it easy to pass fields in the wrong order or misread the write logic. I want every name to say what it holds, across the activity, the listeners and the tests, with no change to behaviour.

When an upload succeeds, the listener reads `userInfo` from the current `DefaultFirebaseUser`. It builds an `Upload` from the display name, the email, the download URL, an empty string, 0 and the current date. It then writes that object by hand: it parses it with the document reference's `UserDataReader`, builds a `ParsedSetData`, turns that into a `PatchMutation` or `SetMutation` plus an optional `TransformMutation`, and sends the list through the client's `write`. The logic is sound, but almost every local is misnamed. `userEmail` receives `displayName` and `userProvider` receives `email`. The `DocumentReference` is named `firestore`, so the code reads as `firestore.firestore.client`. Other locals carry names like `dataSnapShot`, `mutableDocument`, `untyped`, `batcher`, `propertyKey` and `writeBatch`, and the loops use `path`, `path1`, `field_mask`, `field_mask1` and `field_mask2`. None of them matches its type or role.

The root cause is naming, not logic. I will rename only and keep each expression as it is. The user locals become `userName` and `userEmail`. They still go into the `Upload` constructor in the same positions, so the stored record is unchanged. The activity field becomes `collection`, the reference becomes `documentRef`, and the parser pieces become `dataReader`, `accumulator` and `parsedData`. The result becomes `setData`, and the write pieces become `client`, `documentKey` and `precondition`. The mask loops get `maskPaths`, `parsedPath`, `transforms`, `transform`, `transformPath`, `covered`, `keptTransforms` and `keptMask`. I am tempted to go further and replace the hand-built write with a plain `set` call, or pull the mask check into a helper. I won't. That would change code paths, and a rename is reviewable only because the statements stay line-for-line identical.

The main risk is scoping, because I reuse clearer names in more than one place. `accumulator`, `dataReader` and `parsedData` each appear in both the merge and non-merge branches. Those branches are sibling blocks, so this is legal. `parsedData` appears again in the mutation if/else after both branches, and there it sits in new sibling blocks. `transforms` and `maskPaths` appear inside the per-field check and again in the keep-covered-transforms loop that follows it, so I need to confirm the first ones are nested inside the `for` body. `transformations` is declared in the mask branch, the no-mask branch, the non-merge branch and the `TransformMutation` block. I'll check that none of these sits in an enclosing scope of another, because Java rejects a local that shadows a local.

The `throw null` guards, the `SetOptions.OVERWRITE` constant and the `DocumentWriteContinuation` argument keep their meaning. Only the argument's name changes, to `documentRef`.

Renaming the public `MainActivity.firestore` field ripples outward. `MainActivity` assigns it from `firestoreDb.collection("English")` and builds its queries from it. `DeletePostListener` also orders by it and holds its own `DocumentReference` field with the same confusing name, which I'll rename to `documentRef` for consistency. `FeedTest` assigns the field directly. I'll tidy the paging-options locals in `MainActivity` while I'm there. Other listeners or tests may still reference the old field, and I need to search the project for them.

Tests should pin down that nothing observable moved. After an upload, the written document's name field should hold the user's display name and its email field the user's email. Under `OVERWRITE`, exactly one `SetMutation` should be produced, with no mask, and a `TransformMutation` should follow only when field transforms exist. The existing `FeedTest` case should still throw when the collection is pointed at a document path, so the renamed field has to be wired through the tag filter.